The ad-loading callbacks in com.google.sdk_bmik, including NativeAdsLoadAction, are built on in-house lambda, function and Unit types from app.core. They should use the standard Kotlin runtime types instead, so they can be passed to and called from Kotlin code that expects ordinary Kotlin function values.

Right now NativeAdsLoadAction extends app.core.LambdaBase, implements app.core.Function1Base and uses app.core.Unit. It takes the floor-price config for a screen and chooses between loading floor ads and the normal AdMob native path. The problem is that these app.core types are probably not the same types as kotlin.jvm.functions.Function1 or kotlin.Unit, so a Kotlin caller or Kotlin API expecting a real function value can't accept these objects. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and keep the class body as it is. This is a drop-in swap rather than an adapter wrapped around each callback.

The same swap has to happen in every sibling class in the package: the no-op string lambdas, BooleanIgnoreLambda, the banner and interstitial loaders, and TrueResultAction, which also changes its field type to Function1. The Preconditions calls become Intrinsics.checkNotNullParameter, and StringNoOpLambda's UnitValue becomes Unit. After that, anything still importing app.core function types needs a look. A test should check that invoke still returns Unit.INSTANCE and that the string callbacks still throw on null.